In the student control panel tab activity, no key event reaches the views anymore. Only the back key does anything, because it triggers the exit toast. Every other key is swallowed, so keyboard input, D-pad navigation and menu keys don't work. Non-back keys should behave normally again while keeping the custom back behavior.

Right now GdouStudentControlPanelTabActivity overrides dispatchKeyEvent and never calls super. A back key-down goes to exitToastHelper inside a try block. Every other event is dropped before it can reach the focused view, the tab widget or the framework's default handling. The doc comment even says so, which suggests the behavior was deliberate, but the only thing that needs intercepting is the back key. The simplest fix is an early guard at the top: if the key code is not KEYCODE_BACK, return super.dispatchKeyEvent(event). The back path then stays exactly as it is.

I'm choosing the early return over adding an else branch to the nested ifs. That way the existing back-key logic doesn't change. Back key-up events still never reach super, so default back handling stays suppressed, which is the point. The inner KEYCODE_BACK check becomes redundant but is harmless. I'll update the doc comment to match. A test should check that a non-back key like DPAD_DOWN is delivered to the focused view, and that a back key-down triggers the exit toast without finishing the activity.